The Room DAO read paths are hard to follow. In LrcPathDao_Impl, the query that loads an LrcPathInfo keeps its column positions in variables named columnIndexOrThrow, columnIndexOrThrow2 and so on up to 6. A reader has to count positions to tell which one feeds entityId, which feeds lrcType, and which feeds path. The same problem sits in the neighbouring DAOs. I want these locals named after the columns they hold. Behaviour should not change at all, so the mapping into LrcPathInfo can be checked by eye and future edits are less likely to swap a column.

Right now the lookup in LrcPathDao_Impl resolves six columns by name through CursorUtil.getColumnIndexOrThrow: entityId, entityType, chapterId, chapterSection, lrcType and path. If the cursor has a row, it builds an LrcPathInfo from the first one. The two longs, entityId and chapterId, are read with getLong. entityType and chapterSection are read with getInt. lrcType and path are read as strings, with an isNull check that turns them into null. When no row matches, it returns null. All of that is fine. The trouble is that the positions sit in columnIndexOrThrow through columnIndexOrThrow6. The long constructor call gives no hint which number goes with which column, so a mismatch between the getter type and the column would be easy to miss.

The plan is a pure rename. Each index becomes entityIdIndex, entityTypeIndex, chapterIdIndex, chapterSectionIndex, lrcTypeIndex or pathIndex. The getColumnIndexOrThrow calls, the getter types, the isNull checks and the argument order to LrcPathInfo all stay as they are. I'm not reworking how the cursor is read, for example by switching to an index-free mapping or changing how nulls are handled. That would change behaviour, and the goal here is readability. The existing comments about name lookup and first-row handling still hold and stay.

The same cleanup goes into the sibling DAOs in the same style. In LrcUrgedDao_Impl, the column order differs (entityType comes first), so the names have to follow the column strings and not the position. In SearchRecordDao_Impl, the list and the prepared statement also get plain names. Since nothing behavioural changes, a test only needs to pin down the mapping. It should insert an LrcPathInfo with distinct values in every field, including a null lrcType and a null path. Reading it back should give equal fields, and a lookup with no matching row should return null.